The service method that the "add to playlist" dialogs use to list playlists is called sortSongEntries(), but it returns the sorted playlists. Every caller casts each element to Playlist2 to get its name. The name suggests song entries, so anyone reading the dialog code has to check the service to learn what the list holds. I want the method to have a name that says it returns the sorted playlists, with every screen updated to match. The dialogs should behave exactly as before.

In this activity's playlist dialogs, the loop bound, the row text and the row tag all call mainService.sortSongEntries(). Each element is cast to Playlist2 and its getName() is used for both the label and the tag, which the click handler reads back. The same pattern appears in the player, playlist-songs, albums, album artists, composers, genres and years screens, and probably in more screens. The method name describes the wrong thing, so the casts look suspicious even though they rely on the list holding playlists.

I will rename the service method to getSortedPlaylists() and update every call site in one pass. In this file there are two dialogs, each with three calls. Some comments in other activities name the old method, and they need the new name too. The service's declaration probably has to change at the same time, because any caller left on the old name will fail to compile. I still need to search the whole project for stragglers.

I am keeping this a pure rename. The loops still fetch the list again for the count and for each row's text and tag. Changing that to fetch it once is a separate behavioural question, so I am leaving it out. The Playlist2 casts stay as they are.

A test should check that the dialog still lists the same playlist names in the same sorted order. It should also check that each row's tag equals its displayed name, so a click adds the song to the playlist it shows. The case with no playlists should still produce an empty list.